The scaffold content lambdas for the messages screen and its loading indicator take their padding argument under the name `it`. This reads like an implicit lambda parameter and hides what the value is. The parameter should have a descriptive name so the padding plumbing is clear to readers, with no change in behaviour.

`MessagesScreenLambda.invoke` is an explicit operator function that takes a `PaddingValues` named `it`. It passes that value straight into the message list modifier through `.padding(it)`, after the background paint. Naming a real function parameter `it` is confusing in Kotlin. A reader expects an implicit lambda parameter, and any lambda written inside the body, such as the `onPressMessage` handler, could be misread as shadowing it. Renaming it to `padding` keeps the call site's meaning and makes the modifier chain read naturally.

The rename is purely local: the parameter and its single use change together, and callers pass the value positionally, so probably nothing else needs updating. I will check for any named-argument call sites anyway. `LoadingIndicatorLambda.renderLoadingIndicator` in `MessagesScreenSingletons` uses the same `it` pattern, so I rename it too for consistency. No behaviour changes, so existing screen tests should pass unchanged, and there is nothing new to test.